Taking a profile photo with the camera from the bottom photo dialog is broken. The path handed to the camera is built by gluing the timestamp directly onto the external files directory path with no separator, so the photo does not land inside that directory. On API 24 and up, the app also inserts a MediaStore row that points at that path. As a result, the picture the listener receives may not be where the camera wrote it, and the insert can fail outright. The camera route should behave like the album route: the shot photo gets cropped and uploaded as the avatar.

Today the shot button builds phothPath by concatenating getExternalFilesDir(null)'s absolute path with the millisecond timestamp. There is no "/" between them, so the "file" is really a sibling of the app's files directory, named after it plus the digits. Below API 24 the camera gets Uri.fromFile of that path. From 24 on, a ContentValues with MediaStore.Images.Media.DATA set to the path is inserted into EXTERNAL_CONTENT_URI, and a null result throws. Pointing a MediaStore row at an arbitrary DATA path outside shared media is fragile on newer Android. Combined with the wrong path, the camera's output and the path later given to the listener likely disagree.

I'll add the separator so the photo is a file named by the timestamp inside the external files directory. On 24+, I'll serve that same file through the app's file provider using UriUtils.file2Uri, and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. The provider only serves a file that exists, so I'll call file.createNewFile() first. The ContentValues import becomes unused. I'm choosing the provider over fixing the MediaStore insert because the photo is private to the app and is read back by path. A provider Uri keeps the written file and phothPath identical. The provider's configured paths probably need to cover the external files root; that still needs a look. The pre-24 branch keeps its file Uri.

The accompanying test now drives both album and camera through the same helper, each with a distinctly coloured bitmap. For the camera case it should answer by writing the bitmap into the Uri the camera intent asked for via EXTRA_OUTPUT, then check the crop and "上传成功" toast. That pins down that the camera's target and the path passed on are the same file.